The enum in app.time that the countdown timers use to key their day, hour, minute and second strings is called TimeUnit2. That name says nothing about its purpose. It reads like a stray copy of java.util.concurrent.TimeUnit, and it invites confusion with that class. Give it a name that says it holds the units a countdown display is split into. Update every place that uses it so the group countdown and the detail-screen countdown still compile and show the same text as before.

GroupCountdownTimer splits millisUntilFinished into days, hours, minutes and seconds. It walks a parallel array of divisors and enum constants and stores each piece in an ArrayMap. It then joins the pieces into the multi-style text, with the day marker first and the hours, minutes and seconds after it separated by colons. WeldeLixCountdown does the same for hours, minutes and seconds, then puts the values into three views on the activity. Both use TimeUnit2 only as a map key. The logic is fine; the trouble is the name. "TimeUnit2" hides its role and sits uncomfortably close to the JDK's TimeUnit.

I rename the enum to CountdownUnit and keep its constants (MSEC, SEC, MIN, HOUR, DAY) and their order unchanged. The class comment promises that ordinal() grows with the unit, and I don't want to break that promise for any caller that relies on it. I could switch the timers to java.util.concurrent.TimeUnit instead, but its constant names differ and it doesn't declare these five in this order. That is a behavioural change and goes beyond a rename. So this is a pure rename: the file moves with the type, and I update the imports, map declarations, unit arrays and get() calls in both timers.

Other code that imports app.time.TimeUnit2 probably exists, so I still need to search the whole project for it and for anything that reflects on the enum by name. A test should pin down that 90061000 ms still renders as day "1", hour "01", minute "01", second "01". It should also check that 3,725,400 ms still gives "01", "02", "05".